When a tap lands on a view that is clickable but has no click listener, the tap is reported as not handled, even though that view should own it. A clickable view should always take the tap and report it handled, just as tapping a list row does.

The loop walks up from the hit view. The first check, for a clickable view or one with click listeners, returns whatever `performClick()` returns. That is false when no listener runs, so a view that is clickable but has no listener makes the whole method return false. Its parent `AdapterView` is never asked either. The caller probably treats that as an unhandled tap. Further down there is a second, identical clickable check that can never be reached, because the first one always returns before it.

I keep the clickable check first, so a row with its own click handling still wins over its list. I call `performClick()` for its side effects, ignore its result, and return true. That matches the `AdapterView` branch, which already returns true no matter what `performItemClick` reports. I also delete the unreachable duplicate. Tests should cover three cases. A clickable view with no listener returns true and does not trigger the list's item click. A view with a listener runs it and returns true. A plain row inside an `AdapterView` still gets `performItemClick` and returns true.